The performance and manager UI beans are cluttered with casts that do nothing. Values that already have the target type get cast again: a String cast to String, an Object[] from toArray cast to Object[], an OperationBinding cast to OperationBinding, and so on. Compilers and IDE inspections flag them, and they hide the casts that actually matter. Please remove these casts throughout, leaving behavior exactly as it is.

In ManagerViewBean, the isDirty check casts `bindings` to BindingContainer before calling getOperationBinding, even though the same variable already calls `bindings.get(...)` directly. The worker assignments URL code casts `workerAssignmentsDataURL` to String when it is already a String. The value-change handler casts the result of `LinkedHashSet.toArray()`, which already returns Object[], to Object[]. Each of these casts is a no-op at runtime. The other beans follow the same pattern: results of getOperationBinding, toBoolean, Profile.get and evaluateExpressionGet with a Class argument are all cast to types they already have.

I only remove casts where the static type already matches. Casts that narrow are real conversions and must stay, such as the (Boolean) on the result of execute() or on evaluateEL, and the (String) on a map's get. One edge case needs a check: the cast on toBoolean and PerfUtil.toBoolean is redundant only if they return Boolean. I also need to check whether `bindings` in ManagerViewBean is declared as BindingContainer, so it compiles without the cast. The tests are mainly that compilation succeeds. It is also worth pinning down that isDirty still returns false when no isDirty binding exists, and that both finder URL forms are built unchanged.